The click router for in-app messages and related UI takes parameters named `obj`, `arg1` and `arg2`. These names say nothing about what the values are, so the switch on `kind` and the views it uses are hard to follow. I want the parameters named for their roles, matching the listener classes nearby, with behaviour unchanged.

`InAppMessageClickRouter` stores a `kind` and a `target`. Its constructor takes them as `obj` and `arg2`, so nothing at the call site or the assignment shows which is which. `onClick` receives the clicked view as `arg1`. That view is passed to `DefaultInAppMessageViewWrapper.onMessageViewClick` in case 0. In the authorization branch, its context is used to look up `R.string.error_empty_username`. I plan to rename the constructor parameters to `target` and `kind` and the click argument to `view`. The same pass is renaming parameters in the other listeners, such as `SharedClickListener`, `EventHandler` and `TextElementListener2`, so the whole set reads consistently.

This is a pure rename. Java parameter names don't affect callers, and the constructor keeps its parameter order, target first and kind second. The switch values stay the same, and so does the note that kinds outside 0 to 5 fall through to the ComposerView branch. I have to update every use of `arg1` in the method body, including the one buried in the username error path, or it won't compile. No new test is needed. Existing click behaviour per `kind` should still pass, and a compile is the main check.